LineDataReader and IODirDataReader record which source they read from as a bare 1 or 2: 1 for a normal buffered InputStream, 2 for a D2EInputStream. The meaning lives only in a comment and is repeated in constructors and switch statements. Replace the magic numbers with named values so readers of the code can see what each branch handles and the two classes stay in step.

In LineDataReader, m_isType starts as 1. The file-name and InputStream constructors set it to 1, and the D2EInputStream constructor sets it to 2. The reading switch sends case 1 to getNextLineFromNormal and case 2 to getNextLineFromD2E. IODirDataReader follows the same pattern and also compares m_isType == 1 to pick between getNextRecordFromNormal and getNextRecordFromD2E. Only comments explain the numbers, and nothing stops the two classes from drifting apart.

I want to use the named constants BytesReader.NORMAL_INPUTSTREAM and BytesReader.D2E_INPUTSTREAM in both classes. I'll check that BytesReader defines them as compile-time int constants with values 1 and 2. They must be compile-time constants because they are used as case labels. They must keep the values 1 and 2 so behaviour does not change for anything that may read the protected field. An enum would be tidier, but m_isType is a protected int, and subclasses might compare it numerically, so I'll keep the int type. Every literal in both files needs replacing, including the ternary in IODirDataReader.

This is a pure refactor. Tests only need to confirm that each constructor still picks the right read path: file and plain stream go through the normal path, and a D2EInputStream goes through the D2E path.